The video screen is out of step with the shared album code and the resources the other screens now use. The adapter's selection flag has a new name, the video layout's delete, rename and copy rows have new ids, and each screen now has its own rename dialog layout. The separate callback classes that load, rename and delete videos also cannot reach the activity's private state. Edit mode, select-all, rename, copy and delete should work on the video screen as they do on the word, zip and recycle-bin screens.

Right now VideoActivity's click handler switches on R.id.ll_delete, R.id.ll_rename and R.id.ll_copy. It turns edit mode on and off through albumAdapter.editMode. renameDialog inflates the shared R.layout.dialog_rename. The adapter now exposes its selection state as selectMode, which is what RecycleBinActivity and WordActivity set, so editMode no longer resolves. The video layout probably names the action rows llVideoDelete, llVideoRename and llVideoCopy now, in the same way the recycle bin moved to ivBinSearch, and the rename dialog probably has a dedicated dialog_rename_video layout, matching dialog_rename_word. Until all three references are updated this class will not compile.

The second need comes from the callback classes. Word and zip already reach their activity through public static helpers such as getAlbumAdapter, getListPath, getListShow and getSearchKeyText. I'll give VideoActivity the same helpers, plus static wrappers for the private cancelEdit, getData and getUri methods. The alternative is to widen the fields and methods themselves, and I'd rather not do that, because these static helpers keep the state private and only expose what the callbacks need. WordActivity now calls its wrappers cancelEditOf and getDataOf. I'm keeping callCancelEdit and callGetData here because the video callbacks probably already call those names, but I'll check that before settling on them. getListShow returns List<FileItem>, so listShow has to use the shared FileItem model like the other screens. I'll confirm the field and the imports agree.

Everything else in the edit flow stays as it is. Entering edit mode still sets the counter to "0/" plus the valid-data size and hides llTitle. cancelEdit still resets the select-all label, clears the flag and shows llTitle again. The rename case still blanks the dialog text before showing it, so text from an earlier rename doesn't carry over. I still need to check that the new video dialog layout uses the same view ids that renameDialog looks up, and that the layout ids really exist.

A test should open edit mode and check that rows show selection and the counter reads zero over the total. It should then use each of delete, rename and copy, and confirm that cancelling edit mode clears selectMode. For rename, it should pin down that the field is empty each time the dialog opens.